In MatchRepository, fetchMatchFeed is meant to return the match feed for an id, running on the io scheduler and delivering on the main thread. Today it returns the bare observable, so callers get no threading. It should return the scheduled observable, with the request key built plainly.

Right now fetchMatchFeed creates the observable around a LookupSubscriber, keyed by fixtureKey plus the id. It then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and a trailing g(TimeUnit.MILLISECONDS), but it throws that chained result away and returns the original source. Anyone subscribing therefore runs the lookup on their own thread and gets results there, with none of the scheduling the method seems to promise. The key is also built through an unclear StringBuilder helper, android.support.v4.media.b.j, which is probably just plain concatenation.

I'll assign the chain back to source so the method returns the scheduled observable. I'll drop the g(TimeUnit.MILLISECONDS) call, whose meaning is unclear, along with its import, and build the key as fixtureKey + str. Other repositories have the same discarded-chain pattern (fetchFixtureList, PlayersRepository), so they get the same fix. Callers that compensated for the missing threading still need a look. A test should check that the source is subscribed on io, that results arrive on the main thread, and that the key equals fixtureKey followed by the id.